Points history falls back to default rewards for "open_spot" and "parking_sign" activities when the server sends no value. Those defaults come from scattered top-level helpers. They should come from the same shared reference source the rest of the app now uses, so reward values stay consistent everywhere.

When `_points` is null, the `points` getter in `PointsHistory` falls back to a default by type. "open_spot" calls the top-level `reportOpenSpotsReward()`, "parking_sign" calls `addPictureReward()`, and anything else returns 0. Other code is being moved onto `ReferenceHolder` for config lookups. The earn view holder already reads `ReferenceHolder.inviteFriendsReward()`, and payments use `ReferenceHolder.getPointsPerDollar()`. If this file keeps its own free-function imports, it could show a different default than the earn screen shows for the same action.

I'll replace the two imports with `ReferenceHolder` and call its reward accessors. The `when` branches and the `else -> 0` fallback stay as they are. Server values still win whenever they are present. I still need to check that `ReferenceHolder` actually exposes `reportOpenSpotsReward()` and `addPictureReward()` with a `points` field, and that no other callers still depend on the old top-level functions. A test should confirm three things: a null `_points` with each known type returns the holder's reward, an unknown type returns 0, and an explicit server value is returned unchanged.